The request helper behind the profile screen uses names from a bank-card and wallet flow that it does not implement. loadUserCard really fetches user info. bindCard really updates one user field, such as sex or birthday, as a key and value. bindAccount really uploads the cropped avatar image. The presenter's recharge and withdraw are misnamed in the same way. Anyone reading MyInfoActivity or the presenter has to trace every call to learn what it does. Rename these operations after what they actually do, and change no behaviour.

Right now BankCardBinder has three request methods. loadUserCard sends the stored user name to get user info. bindCard(account, code) builds an EmailRequest from its two strings plus the user name and calls updateUser. bindAccount(account, code) builds an AccountBindRequest from the user id plus the two strings and calls uploadImage. MyInfoActivity reaches these through WalletPresenter: recharge("sex", "1") and recharge("birthday", date) for field edits, and withdraw(filename, imageBase64) for the avatar. The parameter names account and code, amount and card, and type and msgType say nothing true about the data. That mismatch is the whole problem.

I'll rename the methods to fetchUserInfo, updateUserField(key, value) and uploadImage(fileName, imageBase64). In the presenter, withdraw becomes uploadAvatar and recharge becomes updateUserField. Argument order is kept exactly, so the request bodies stay the same. I'll also fix the class comment's tag mapping (0 user info, 2 updateUserField, 1 uploadImage), the comment about what goes to the bindEmail endpoint, and the presenter's forwarding javadoc. Renaming the request classes EmailRequest and AccountBindRequest, or the class itself, would make the change much larger. I'm leaving those alone, even though BankCardBinder and WalletPresenter are still misleading names.

Every caller has to move with the rename. That means the sex and birthday branches and the avatar upload in MyInfoActivity, plus WalletPresenter.initialize. Other screens may also call these methods, and I still need to search for them. The callback tags must not change, because the shared onSuccess probably switches on them. There is no behaviour change to test beyond compiling. Any existing presenter test should simply confirm that each renamed method forwards its two strings unchanged, in order, with the same tag.